On the settings screens, pressing any key leaves the screen. A volume button, a steering-wheel button or a stray key on a car head unit throws the user back to the parent screen or to the launcher. Only Back should do that; every other key should keep the user where they are. The chosen launcher background is also unreliable across these screens. After a new background is picked, screens that come back to the front still show the old one. When nothing has been picked yet, some screens show no background at all instead of the default one. Every screen should show the current choice, falling back to the default.

Each settings activity (Settings, VehicleSettings, SystemSettings, ThemeSettings, ThemeChoice, SpeedSettings, LanguageActivity, LogoSettings) overrides onKeyDown. Today it calls Utils.startActivity for its parent and then finish() whatever keyCode arrives. The existing test even asserts this: it sends KEYCODE_A to Settings and expects it to finish and open MainActivity. I want to guard that block so it runs only for KEYCODE_BACK with getRepeatCount() == 0. The repeat check stops a held Back from firing the navigation more than once. I still fall through to super.onKeyDown for every key, so volume and other keys keep their normal system handling instead of being swallowed. The parent screens stay as they are: Settings goes to MainActivity; Vehicle, System and Theme settings go to Settings; the theme sub-screens go to ThemeSettings.

For the background, each onResume re-reads backgroundname but never applies it, so the value read on resume has no effect. I add a setBackgroundImage(backgroundname) call there. That way a screen coming back to the front after the background changed elsewhere redraws with the new choice. I prefer this to applying it only once at creation. A second cause is in VehicleSettings, LanguageActivity and LogoSettings, which read "launcher_background" directly with the default "background1". Their own comment says getIdentifier returns 0 for an unknown name and that setting resource 0 clears the background. So with nothing stored, those screens go blank. Their default becomes "car_launcher_bg1", which the other screens probably also reach through Utils.getCurrentBackgroundSelected. I still need to confirm that helper's default matches. AppGridActivity, AppPicker and BackgroundSettings are probably in the same state and need the same two fixes.

In the tests, the old any-key assertion goes. One test walks every settings screen and sends KEYCODE_VOLUME_UP. It asserts the activity is not finishing and that no next activity was started. It then sends KEYCODE_BACK and asserts the screen finishes and starts the expected parent. The isFinishing assertions carry the screen name, so a failure there points at the right activity.

A second test covers the background on every screen that has an R.id.parentLayout, including AppGridActivity and AppPicker. It runs twice: once with the preference unset, since putString with null removes the key, and once with "car_launcher_bg3". It checks that the layout's background drawable was created from car_launcher_bg1 or car_launcher_bg3 respectively. The unset pass pins down the default case that used to leave screens blank.